The tag picker popup on the classify list screen can open far taller than the screen, because its height is computed from the tag count with an unclear fixed pixel multiplier. The popup should open with a positive height that fits within the display, so tags stay usable.

In MGClassifyListActivity the popup is built as a full-width PopupWindow whose height is (exclusiveTagBeanList.size()+2)/3 times the literal 2131230947. That looks like a resource id used as a pixel count. Even one row of tags then gives a height far beyond any display. The rounding-up division into rows of three is fine. The multiplier is the problem, so I keep the row math and only change the per-row value.

The tempting fix is to clamp the result to the display height. That would hide the bad constant instead of fixing it. I resolve a real row height with getResources().getDimensionPixelSize on a new dimension, mg_exclusive_tag_row_height, which also scales with density. That dimension still has to be added to the resources, and its value needs a look against the row layout. For the test, I open the screen at intentPosition 2, toggle the picker, wait for the popup, and assert its height is above zero and no more than heightPixels.